In the resurrection dialog, the field holding the last diamond balance written to the label is called `dim`, and readers take it for "dimension" or "dimmed". The same vague name appears in the timeout dialog. I want a name that says it is the balance currently shown, so the redraw check reads clearly.

In GameResurrectionDialog, `dim` is set from UserData.getDiamond() when the dialog is built, right before the `afntgame` label gets its text. On each tick, the update code compares `dim` with the current balance. If they differ, it refreshes `dim` and calls setText again. So the field caches the value shown on screen, which the nearby comment already says, but the name hides that. Renaming it to `shownDiamond` makes the comparison explain itself, and the comment becomes mostly a restatement. Behaviour does not change.

The field is public, so other classes may read or write it. I still need to search the project for external uses of `GameResurrectionDialog.dim` before renaming. GameSLTimeoutDialog has its own package-private `dim` with the same role, and I'll rename it too so the two dialogs stay consistent. While I'm touching similar code, I'll also give GamePage's vaguely named `load` listener a clearer name. A compile is the real check. A useful test is that the label updates only when the balance changes.